The carpool order screen, where a user takes part of an order, no longer builds. The view-injection annotations and injector now live under a single `com.hn.view.inject` package, but this fragment still imports them from the old location. On top of that, its network result and error handlers are private, while the callback objects that deliver results (`PageCallback`, `BooleanCallback2` and the others) are handed the fragment and must call back into it. I want the fragment to compile against the current injection package, and its handlers to be reachable by those callbacks and by tests in the same package. Behaviour must not change.

Today the fragment imports `ViewInject` and `ViewInjector` from `com.hn.ui.inject`. The other fragments are moving to `com.hn.view.inject`, and at least one of them imports from yet another old path, `com.hn.inject.view`. The annotations are used on the fragment's view fields, so the old import stops the whole class from compiling. The fix is to point both imports at `com.hn.view.inject`. Nothing about how the fields are annotated or injected needs to change.

The second problem is access. Every request hands the fragment to a callback object: `new PageCallback(this)` for the district delivery charges and `new BooleanCallback2(this)` for the take request, and probably similar objects for the order detail and price quote. Those callbacks have to call `onChargeListResult`/`onChargeListError`, `onOrderDetailResult`/`onOrderDetailError`, `onPriceQuoteResult`/`onPriceQuoteError` and `onTakeResult`/`onTakeError`. Some handlers also reach into `setState`, `reload` and `onChargeSelected`, for example from the fee dialog's confirm. If those callbacks are top-level classes in the same package, which is probably the case, private methods are out of their reach. I plan to drop `private` and leave these methods package-private. The other consignor fragment gets the same treatment for its date, package and publish handlers.

I considered a few alternatives. Making the methods public would push internal handlers into the fragment's visible surface for no reason. Folding the callbacks back into the fragment as inner or anonymous classes would also work, but it is a larger reshuffle and gets in the way of testing the handlers directly. Reflection or an extra accessor layer adds indirection and fragility. Package-private is the narrowest visibility that works. It also lets a test in the same package call the handlers and `parseAmount` without an activity driving the network.

The bodies must stay exactly as they are.
- `onChargeListError` cancels the shared loading dialog before showing the "加载失败,请重试!" toast.
- `onPriceQuoteError` moves to `LoadState.ERROR`. `onPriceQuoteResult` ends in ERROR for any missing data, including a null payload when the code is 200000.
- `onOrderDetailError` shows the unavailable layout, so the user can tap to retry through `reload`.
- `onTakeResult` and `onTakeError` both dismiss the loading dialog first. Success is only code 200000, which shows the "提交成功!" toast, and errors go to `ErrorHandler.handle`.
- `onChargeSelected` rejects an index outside 0 to `getCount()` with the "请选择送货费!" toast and keeps the dialog open.

Beyond this file, the remaining fragments need the same import move, which is already underway in the others. I still need to check that every callback class compiles against the new visibility and agrees with the renamed callback type in the API classes. That type now appears as `ApiCallback` in `ConsignorApi`, and the carpool order API probably needs the same look.

Tests should pin down the current contracts.
- `parseAmount`: "1.236" gives 1.24, "abc" gives -1, and empty text gives -1.
- `onPriceQuoteResult` with code 200000 but null data ends in ERROR, and `onPriceQuoteError` leaves the confirm button tagged with ERROR.
- `onChargeSelected` with no valid selection keeps the dialog open.
- `onTakeResult` with code 200000 shows the success toast after the loading dialog is dismissed.